Removing selected rows from the method descriptor table gives back a broken array. Its length is the size of the whole list, not the number of rows removed, and every slot is null. Callers that act on the removed descriptors get nothing usable. It should hold exactly the removed descriptors.

Right now `removeEntriesAt` allocates its result with `entryList.size()` slots. That is the list's full length before removal, so the array is sized wrongly from the start. The loop then calls `entryList.remove(rows[i])` and throws away what it returns. So the caller gets an array of nulls as long as the old list. The fix sizes the array to `rows.length` and stores each removed element, cast to `MethodDescriptor`, at index `i` in the same loop.

I keep the loop running from the top index down. The comment explains why: removing the highest row first keeps the lower indices valid. Writing to `methodDescriptors[i]` rather than a running counter keeps the result in the same ascending order as `rows`, even though removal runs backwards. This still relies on `rows` being sorted ascending, as `JTable.getSelectedRows` returns them. An empty `rows` gives an empty array.

A test should remove non-adjacent rows, for example rows 0 and 2 of three. It should check that the returned array has length two, that it holds the right descriptors in that order, and that the remaining row is what's left. Callers of this method probably need a look to confirm they now use what it returns.